Kotlin callers that launch a screen through the proxy activity must write their own Java-style activity-result listener and dig the screen's error bundle (errorCode, errorMsg) out of the result intent themselves. We want a way to start the screen and get one success-or-failure result back through a Kotlin callback. That way the error bundle is read the same way in every caller.

Right now RunJoypleActivity takes an activity, a request intent and an ActivityListenerOnActivityResult. It pushes a JoypleActivityRequest onto ACTIVITY_LISTENER_STACK and starts JoypleProxyActivity. Every caller gets the raw requestCode, resultCode and data and has to interpret them itself. Kotlin code in the SDK is moving toward JoypleResult callbacks, so I'll add an overload that takes a Function1<JoypleResult<Intent>, Unit>. Java can call it too. It wraps the existing listener-based method rather than duplicating the stack logic, so there is still only one launch path.

The mapping works like this. If data is non-null and carries an "error" bundle, the caller gets a fail result built from its errorCode and errorMsg. When a key is missing, its default is -500 for errorCode or "CLIENT_ON_ERROR" for errorMsg. Any other answer is a success carrying the intent, and that includes a null intent. This overload ignores resultCode. Screens that signal outcome only through result codes, like the real-name screen's 15015 and 15016, probably still need a plain listener. A test should cover three cases: an error bundle with both keys, one with neither key, and null data.